Presenter success callbacks (home, login, what's-new) take an untyped result and cast it to ConfigurationModel, Login or Boolean by hand. A wrong type then fails only at runtime with a cast exception. The callbacks should receive properly typed results, so mismatches surface at compile time and the casts go away.

Right now HomePresenter.onSuccess takes Any? and immediately does `result as ConfigurationModel`. onUpdateActualWarning does `result as Boolean` inside its if. LoginPresenter's success, onConfigurationSuccess and onUpdateActualWarning follow the same pattern, and so does WhatsNewPresenter.onSuccess. The comments even admit these casts throw if the interactor hands back something else. The cause is that `execute` and the interactors probably deliver an untyped result, so every callback is declared with Any?. I'll make the callbacks take the concrete type: ConfigurationModel, Login or Boolean, the last named showWarning. Then the `::onSuccess` references only compile if the interactor's result type matches.

That needs the execute helper and the interactor contracts to carry a generic result type. Those live elsewhere and still need a look. Sprinkling safe casts (`as?`) would hide mismatches rather than catch them. The behaviour inside the callbacks stays the same: the appNotUpdated check in Home, the maintenance and warning flow in Login, and showNews in WhatsNew. Tests should confirm that each callback still reacts the same to typed inputs, for example that showWarning false shows nothing.